The two pin-check screens of the credentials change flow report their outcomes to the flow with different, screen-specific result values. The same situation, such as a successful check or a blocked account, arrives as a different value depending on which screen sent it. Both screens should report through one shared set of pin-check results, so the flow handles every outcome the same way whichever screen raised it.

Today `ChangeCredentialsFragment` sends three kinds of outcome. It sends `PinCodeCheckSkipped` when `hasCredentials()` is false. It sends `PinCodeCheckPassed` on `PinCodeSubmitted`. It sends `PinCodeCheckBlocked` when the user dismisses the AUTH_BLOCKED business error dialog. The sibling `ChangeCredentialsFragment2` code sends `PinCodeCheckDone`, `PinCodeClose` and `PinCodeBack` for what are largely the same situations. Its blocked case even arrives as a "back". So the flow has to understand two vocabularies, and the blocked state can be lost. I will switch both screens to the shared results in the `results` package. That means `PinCheckPassed` for success and `PinCheckAuthBlocked` for the AUTH_BLOCKED dialog. The second screen also uses `PinCheckStates.CANCELED` for closing. I prefer one shared set over adding more per-screen objects, because the flow should not care which screen produced a result.

The awkward case is the no-credentials branch. The shared set offers no "skipped" value, and I am mapping it to `PinCheckIncorrect`. I still need to check how the flow's `onPincodeSetPincodeCheck` reacts to that value, so this path does not behave like a wrong pin by accident. The success path here still goes through `onPasswordChangePinCodeCheck`, and I am leaving the method choice alone. The flow's handlers and any other senders of the old objects probably need updating too. Tests should pin down that submit, AUTH_BLOCKED dismissal and the no-credentials path each deliver the expected shared result.